The sprite table repeats the same hitbox layout four times: the hitbox sheets (images 16, 15, 14 and 13, for kinds 0 to 3) each get their own copy of identical frame rectangles and offsets, and three of the kinds also repeat the same 16-entry animation table. If the sheet layout ever changes, all copies must be edited by hand and can drift apart. I want the duplication gone so that the layout lives in one place. Every public name that other code reads must keep its current contents, and the kind-1 animation table must stay separate because its indexing differs.

Right now each hitbox kind in SpriteTable has its own literal arrays. Every rects field holds the same two 24×24 frames at x 0 and x 24. Every offsets field is {-12, -12} twice. Kinds 0, 2 and 3 use animation = state + 4 × side, and each of them spells out an index table of sixteen `fast` entries. Kind 1 uses state + 3 × side and has only twelve entries in summonIndices. The names are also odd: kind 0 pairs guardRects with shieldIndices, kind 2 pairs shieldRects with healIndices, and so on. That is unclear, but callers depend on those names, so I leave them alone.

My plan is to declare one private set of rects, offsets and 16-entry indices. Each public field then points at those shared arrays. This removes the copies without touching any caller. I could drop the public fields and change every caller to use one shared name. That would ripple through other code for no gain, because the public aliases cost nothing. I keep summonIndices as its own literal: it has a different length and indexing rule, and folding it into the shared table would break the state + 3 × side lookup.

There is one real change in behaviour. Java arrays are mutable, so after this the public fields are aliases of one object rather than equal copies. If any code writes into guardRects, healIndices or a similar field, that write now shows up for every hitbox kind that shares that array. I still need to search the project for assignments into these arrays. I expect there are none, since the table reads as constant data, but it needs checking. Marking the shared arrays private only hides their names. It does not stop writes through the public aliases. I also update the comments to say the four sheets share one layout, so the reason for the aliasing is visible where it happens.

A test should check that each public field still has the same contents as before. That means two rects of {0,0,24,24} and {24,0,24,24}, offsets of {-12,-12} for both frames, sixteen index entries for shieldIndices, healIndices and finishIndices, and twelve for summonIndices. It should also assert that summonIndices is a distinct array from the shared 16-entry table.